The fluent future-chaining helper is confusingly named and inconsistent to start. Some callers use `FutureWrapper.of`, others `FutureWrapper.wrap` or `FutureWrapper.from`. The type should get a clearer name that says it builds chains of transforms, with one consistent way to enter a chain. Callers across the codebase should then read uniformly and be easier to follow.

The helper here is `FutureWrapper`. `fetchAccountId` returns one: it times out the accounts future, maps it through `vlh.aw` with `CarFunctionSwitch(19)`, wraps the result with `FutureWrapper.of`, and transforms it with `CarFunctionSwitch(14)` on the base executor. `resolveInUseAccountId` holds the `transformAsync` result in a local of the same type and attaches it to the trace scope. The name says nothing about chaining. Entry points are also split across `of`, `wrap` and `from`, which makes call sites look like they do different things.

I'm renaming the type to `FutureChain` and using `wrap` as the usual entry point. `from` stays where a caller already uses it, such as the scroll gate, so I keep that behaviour. The rename is mechanical, so every call site has to move at once: this class, the device state producer, the multi-step callback, the scroll gate, the enrollment task and `AccountTaskFunction`. The public return type of `fetchAccountId` changes too, so any other callers still need a look. Executors and functions stay the same. A compile plus the existing account-resolution tests should confirm nothing else shifts.